The per-player swing record in EqualityHandler is a plain WeakHashMap. Concurrent access can corrupt it or throw, losing or misreading swing data. Concurrent reads and writes should be safe, and the current weak-key behaviour should stay as it is.

SWINGS maps each Player to a Swing record in a plain WeakHashMap. The comment says entries are overwritten on every swing and released once nothing else holds the player. WeakHashMap has no synchronisation. Even a get can change its internal structure, because it expunges stale entries. So if this handler runs on more than one thread, the map can corrupt or throw. Which threads actually call into it probably depends on how the event hooks are registered, and that still needs a look.

The least intrusive fix is to wrap the existing map with Collections.synchronizedMap. That keeps the weak keys, the collection of dead players, and the overwrite-per-swing behaviour. A ConcurrentHashMap would lose the weak-key semantics, so I am not switching to it. Single put and get calls become atomic, but a get followed by a put is not atomic as a pair. Any such compound sequence, and any iteration, would need an explicit synchronized block on SWINGS. A test should run swings for many players in parallel and check that every lookup returns the last recorded Swing with no exceptions.